The department member list request treats the dept user list response as a list of members, but the endpoint returns a single member entity object. The result therefore does not reach the callback correctly. The request should parse the response as one entity and pass that through to the listener.

Today DeptMemberRequest2 calls ApiClient.getDefaultInstance().get on ApiUrls.deptUserListApi with a ResultCallback typed as List<DeptMemberEntity>. On success it forwards that list to deptListCallback.onSuccess with code 0. The endpoint's payload is one DeptMemberEntity object, probably with the members nested inside it, not a bare array. So the generic type given to the callback does not match what comes back. The fix is to type the ResultCallback as DeptMemberEntity and hand the single entity to deptListCallback.onSuccess(0, ...). I could unwrap the entity here and still pass a list. Keeping the request a thin pass-through is simpler, and the consumer can read the fields it needs.

This means DeptMemberListCallback's onSuccess signature, and every implementer of it, probably must accept a DeptMemberEntity instead of a list. That still needs a look. The error path stays as it is. A test should feed a single-object JSON response and check that onSuccess receives a populated entity with code 0.